PermissionDialog still builds against the old dialog view-holder type in app.base.dialog. Meanwhile the shared dialog base, BaseDialog in app.ui.widget, now passes a different holder type to initView. PermissionDialog needs to line up with that base so it compiles and overrides initView correctly, like the other dialogs.

PermissionDialog extends app.ui.widget.BaseDialog, and that base declares the abstract method initView(ViewHolder holder, BaseDialog dialog) with ViewHolder from app.ui.widget. PermissionDialog still imports DialogViewHolder from app.base.dialog and declares initView with that type. It therefore does not override the base method. With @Override on it, it will not compile, and the abstract method stays unimplemented. The fix is to switch the import and the parameter type to app.ui.widget.ViewHolder. The method body can stay as it is: it builds a PermissionAdapter from the stored permissions, and the holder is probably used only for view lookups.

I could keep DialogViewHolder as an alias, but the new TipDialog and LoadingDialog already use ViewHolder, so one holder type is cleaner. I still need to check what else in the project references DialogViewHolder. It is also worth confirming that ViewHolder offers the same lookup calls that this body and PermissionAdapter setup use. A compile of the module is the main check. A quick run that shows the permission list after setPermissions would confirm the dialog still works.